Several screens hand the payload of an `HttpResponse` straight into typed variables or adapter calls. With the response observed as a raw `HttpResponse`, that payload is probably no longer treated as the expected list type, so these screens need to compile again. Their refresh, load-more and error-toast behaviour must stay as it is.

In this activity, two `LiveEventBus` observers do the same thing. Each finishes the refresh and load-more of `mRefreshLayout`. On code 200 it puts `httpResponse.getData()` into a raw `List` and passes it to `mAdapter.setNewData`. On any other code it toasts `getMsg()` and keeps the current list. The response is observed as a raw `HttpResponse`, so the payload's static type probably comes back as `Object`, and the implicit assignment to `List` no longer holds. The fix I'm making is an explicit `(List)` cast at both sites. The other option would be to make the observed type generic, but a plain class literal can't carry the element type. The same casting is needed in other screens, for example the upload responses and the country, destination and price lists.

The cast keeps the current behaviour. A null payload still reaches `setNewData` as null. A payload of the wrong shape would now fail at the cast, not later when it is used. A test should check two things. A 200 response replaces the adapter data with the returned list. A non-200 response leaves the data unchanged, shows the message, and still stops both refresh indicators.